Deleting a comprobante currently also deletes every document (Tdocumentos) linked to it through tcomprobante_documentos. Documents are shared records and must outlive the comprobante. Removing a comprobante should only drop its link rows. Saving, merging, refreshing and detaching a comprobante should still carry over to its documents as they do today.

In Tcomprobante, tdocumentosList is a ManyToMany over the join table tcomprobante_documentos, and it is mapped with CascadeType.ALL. That includes REMOVE. So when a comprobante is removed, the provider removes the linked Tdocumentos entities themselves, not just their join rows. The existing comment already warns about this. On a many-to-many it is almost never wanted, because a document can be linked to other comprobantes. Removing it would either delete shared data or fail on the other comprobantes' join rows.

I am replacing ALL with an explicit PERSIST, MERGE, REFRESH and DETACH. That keeps every current behaviour except remove. The owning side still clears the join rows when the comprobante goes away. I considered dropping cascade entirely, but callers probably rely on persisting or merging a comprobante together with new documents, so I keep those. EAGER fetch stays. The comment should now describe the new remove behaviour. A test should remove a comprobante linked to a document, check that the join rows are gone and the Tdocumentos row remains, and check that a second comprobante sharing that document still has it.